BitmapDownloadCallback has small readability problems. Its constructor takes a cryptic parameter named kod for the keepOnDisk flag. onResponse declares its decoded bitmap as null and then reassigns it on the next line. I want these tidied so the class reads clearly, with no change in behaviour.

The constructor takes a boolean called kod and stores it in the final field keepOnDisk. That name tells a reader nothing at the call site or in the body. I'll rename the parameter to keepOnDisk. The assignment then needs this.keepOnDisk to tell the field from the parameter, and it already uses that form. The signature's types and order stay the same, so callers are unaffected. In onResponse, Bitmap b starts as null and is immediately overwritten by BitmapUtils.decodeStream(bs, 1), with a blank line in between. Nothing can read the null, so declaring and assigning in one statement is equivalent.

I'm leaving the rest of the method alone. That includes the handling for failed or recycled decodes, which only clears the pending request. The other parameter names (task, f, entry) are terse too, but I'm keeping this to the one misleading name. The same kind of cleanup is happening in the list adapter, so it fits with that. There is no behaviour to test beyond the existing paths. A compile and the current download and decode flows are enough to confirm nothing moved.